Click handling for banners, item cards and ATS impressions sends tracking and filter events through static helper calls on an unrelated-looking utility class (j0_2's O and p). That hides who owns the behaviour and is hard to read or maintain. These events should be sent through the view holder and filter-data objects themselves, with the same behaviour as today.

Today ClickActionHandler's invoke switch forwards events statically. For a banner click, an item click and an ATS impression URL, it calls j0_2.O(filterData, event) with a ClickBanner, ClickItem or SendAtsImpression event. For item clicks it also calls j0_2.p(owner, itemCtx, autData). The same p call appears in many click listeners and item-card bindings. Those static helpers take the receiver as their first argument, so they are really instance operations in disguise. I'll turn them into instance calls: filterData.send(event) on Initializer and owner.sendATrackClick(context, autData) on the holder.

That means the Initializer type and the holder base class need these methods, and the bodies are probably moved over from j0_2. I still need to check that nothing else calls j0_2, and I'll remove its import wherever it becomes unused. Behaviour must not change. The null checks on filterData, filterData2 and filterData3 stay, so a missing filterData still drops the event silently. The empty-URL guard stays too, and autData may still be null when passed. Tests should pin down that each click type sends exactly the same event to filterData, and that a null filterData still returns Unit without throwing.